Registering a Facebook account that is no member yet goes wrong at the phone step. After the code sent to the phone is confirmed, the app treats it like an ordinary phone registration: it asks for a password and signs in as a phone member. What is wanted is that the confirmed code makes the Facebook account the member for that phone and logs it in directly, with the alert that the account has no password, then the end of the login. The next Facebook login should then go straight in, with no phone step.

Today VerifyCodeFragment has two modes. If a thirdPartyToken came in the arguments, it confirms under ThirdPartyLoginRequest and resends under ThirdPartyAuthLoginRequest. Otherwise it uses the shop's phone member requests, AlternateLoginRequest to confirm and TorlaNixLoginRequest to resend. PhoneCheckFragment, the Facebook login's phone step, opens this fragment with an empty token as its last argument. So a Facebook registration lands in the plain phone branch, and a confirmed code leads to the password step of a phone registration. The Facebook account is never tied to the phone.

The fragment needs to know it is serving the Facebook phone step, and it needs to know before onCreate picks the presenters. PhoneCheckFragment already builds the instance and then shows it, so the simplest hook is to set a field on the instance in between, before the fragment is shown. I don't want to reuse thirdPartyToken for this. A non-empty token switches the fragment to the third-party requests, which are the wrong ones here. Keeping Facebook as its own case also leaves the other flows that use this fragment (register, reset password, phone verify, third-party) unchanged.

With the flag set, confirming uses AccountLoginRequest, built with the shop id and the token LoginUserHelper currently holds. At this point that should be the Facebook account's token, though I'll check that PhoneCheckFragment or the Facebook callback has stored it by then. Resending the code goes through FacebookLoginRequest. The third-party branch still wins when a token is present, and the phone requests stay the default.

For the ending I follow what the password steps probably do. They receive a LoginStateA event once the login succeeds, store the phone as the account and the country code as the token, and dispatch through LoginEventBus. Events seem to reach only the fragment LoginUserHelper treats as shown. So this fragment registers itself with showFragment in onStart and unregisters with hideFragment in onStop, which keeps it from reacting while it sits in the back stack. Its onEventMainThread for LoginStateA then does the same account and token bookkeeping and dispatches itself. The no-password alert and the closing of the login probably follow from that dispatch, but I need to confirm that path rather than assume it.

A few edge cases. A resend must go through the Facebook request, not the phone one, or the server would start a different flow. If the fragment is stopped while the event arrives, it won't handle it, and that is intended. The existing onPause behaviour of clearing apiClient.disposables stays as it is. The class comment should also describe the Facebook ending.

The login jobs test should pin this down end to end. The Facebook account that is no member enters a phone and types the code. Instead of a password screen, the memberzone_change_password_fb_alert dialog appears and is confirmed. The login activity finishes with LoginType.Facebook stored, and the sidebar shows the member's card. Then, after a logout that brings back the guest card, a second Facebook login should go straight in without the phone step. That last check shows the account really became the member rather than just being let in once.